The last step of sign-in, where a user submits their name and email, does not save a profile or end the flow. It still verifies a one-time code. Submitting should save the profile, show that saving is in progress, flag a failed save, and finish sign-in once the save succeeds. An empty field should be accepted rather than break the submit.

Right now `SubmitCoroutine` takes an email and a code, sets `isVerifying`, and calls `authRepository.verifyCode`. On failure it sets `verificationFailed`. That is code-step logic sitting in the profile submit, so no profile is ever saved and nothing ends the flow. I want it to take `name` and `email` and call `saveProfile`. Both arrive as nullable, because an empty field comes in as null, and the repository takes strings, so I pass `orEmpty()` for each. The state flags become `isSaving` and `profileError`.

On success I call `viewModel.markDone()`, after the state update, so the UI shows saving has stopped before the flow ends. A failed save sets `profileError` and does not finish. The sibling handlers (`ResultHandlerCoroutine`, `EventHandlerCoroutine`, `LoadMethodsTask`) are moving to the `suspend (CoroutineScope) -> Unit` shape, with an unused `completion` constructor argument whose purpose is unclear. I match that shape so this class can probably be launched the same way as the others. The call sites that build it still need a look for the new arguments.

A test should pin down three things. A successful save clears `isSaving`, leaves `profileError` false and calls `markDone` exactly once. A failed save sets `profileError` and does not call `markDone`. Null fields reach `saveProfile` as empty strings.